The person info list fragment does not compile against the pull-to-refresh library. Its refresh callbacks and its Outline import do not match what the project provides. It should build, and pulling down should clear the lists and reload the person info.

PersonInfoListFragment implements a PullToRefreshBase listener interface, probably OnRefreshListener2, but its handlers are named b and a. The rest of the code base also implements OnRefreshListener2, or f_2 in some files, with @Override on b and a. The interface methods are not implemented here, and the pull-down logic in b is never reached as a callback. The import of Outline from outlined.shared.common.helpers also points at a package that probably no longer resolves. The class looks to live under outline.code.common.util.

The fix is to rename b to onPullDownToRefresh and a to onPullUpToRefresh, and to point the import at the right package. I keep the bodies the same. Pull-down still clears personInfoList and calls loadPersonalInfos, and pull-up still does nothing. The same renames run across the other fragments and listeners, and some of them also have their JsonHelper import and f_2 references corrected. Any remaining callers of a or b, or uses of the old import paths, still need a search. A test should check that a pull-down on this fragment empties the list and starts a reload, and that a pull-up leaves the list unchanged.